ClubDetailsViewModel exposes the same AppLevelData store under two names, appLevelData and appData. Callers use them interchangeably, so readers cannot tell whether they are the same store. There should be one name for the store, and every caller should use it.

Right now ClubDetailsViewModel assigns the injected AppLevelData to both appLevelData and appData in its constructor. The doc comment on appData says it is the same store under the name the club details screen reads. The two fields always point to the same object, so nothing breaks today. Still, the alias suggests two stores exist, and anyone changing one field could quietly split them. I'll keep appLevelData, since the constructor parameter and the base naming already use it. I'll drop the appData field, its comment and its assignment.

Every reader of appData has to move over. That includes the save-flight coroutines, the club list loader, the club shots updater, and the ClubDetailsActivity calls in onDestroy and the clubList lookup. Other unseen files may also read appData, so I still need to search the project for them. The behaviour of all these callers stays the same because the object is the same. A test could check that the store passed to AnalyticsTracker while saving and loading is the very one given to the constructor.